When a user finishes all 30 days of a level, the level's progress calendar still leaves day 30's circle undrawn. A completed count of 30 matches no case, so no circle turns green even though the screen reads "0 days left". A finished level should show every day, including day 30, as green.

The switch on completedDays in ProgressCalendarActivity has a case for each count from 1 upward. Each case sets dayImage1 through dayImage n to td_ic_oval_big_green and then breaks. There is no case 30, so a count of 30 falls through the whole switch. All thirty circles keep whatever the layout draws. The code never resets images, so the fresh views from setContentView are what show. The comment above the switch even says that 30 matches no case.

I don't want to copy the long case 29 block and add one line to make case 30. Instead, case 30 sets dayImage30 green and falls through into case 29, which already paints days 1 through 29 and breaks. I need to update both comments: 30 is now handled, and it is the one case that falls through. Counts of 0, below 0 and above 30 still match nothing.

For a test, I'll finish the intermediate level to a count of 30, reopen its calendar, and check two things: the screen reads "0 days left", and img30 was created from the green drawable.